The history screen tests are long and repetitive. Each field is read and asserted one by one, blood-pressure and sleep fixtures are built by hand field after field, every heart-rate sample spells out seconds, and the first-of-month calendar check builds its own Calendar and formatter. The sport screen tests in another package also want the same date key and batch text-reading helpers, but the date helper is package-private. Shorten these tests so the expected values are easy to read, and make the shared helpers usable from other test packages. What each screen is checked for should stay the same.

The test class holds a few static helpers: `day(int)` builds the store key for a day offset from today, `text` reads a TextView by id, `click` clicks by id, and `findText` walks a view tree looking for a TextView with given text. `day` is package-private, so the sport screen tests in `function.sport` cannot import it. They keep their own `DateUtils` formatting for today and yesterday. They also repeat `text(...)` calls field by field, just as this class does for heart rate, sleep and steps. So I will make `day` public and add a varargs helper, `texts(activity, ids...)`, that returns the strings in id order. That lets a whole row of numbers compare as a single list against `Arrays.asList(...)`. A list equality also shows every mismatched field in one failure message, not just the first.

For fixtures, every `hr` call passes a time with ":00" seconds. I will let `hr` take "HH:mm" and append the seconds itself, so call sites read "08:00" and not "08:00:00". The two blood-pressure beans differ only in time and the two pressures. A small `bp(time, high, low)` factory for today replaces the eight setter lines. The sleep detail array is built from an int table through a loop. Serialising a list of `DayMinuteSleepEntity` directly with Gson should produce the same JSON array shape, but I'll check that the sleep parsing accepts it, since the old code passed an array.

The sleep assertions use a two-level loop over days and ids, plus a special case to check the pie entry count only on day 0. The pie check happens before the first left click either way, so I can hoist it above the loop. Each day's expected values then become one space-separated string split into a list. The three days and their values stay unchanged: 02:00/03:20/00:30/05:50, then 01:00/01:00/00:10/02:10, then all zeros.

For the calendar, after tapping "1" the test builds a Calendar set to day 1 and formats it with `YYYY_MM_DD_SHOW`. The arrows part of the test already uses `shown(offset)` for the displayed date. The first of the month is `1 - DAY_OF_MONTH` days from today, so `shown` with that offset expresses the same date the same way as the other checks. This assumes `shown` formats with the same show format, which I should confirm.

`findText` wraps its child loop in an `instanceof ViewGroup` check. Folding that condition into the loop guard keeps the behaviour: a leaf view runs zero iterations and falls through to null. In the swipe-delete test, `row.isMenuOpen()` is asserted next to the stronger check that the row's scrollX equals the Delete button's width. I'm dropping the `isMenuOpen` line and keeping the scroll-width check as the measure that the menu is open. The step screen's ring lookup becomes inline, and its three totals use `texts`.

The sport tests then switch to importing `day` and `texts` and drop their own date formatting. The other test files changing alongside are separate cleanups. What must hold afterwards is that every screen still asserts the same values: heart-rate max/avg/min 90/80/70 with two chart entries, the sleep totals for three days, two blood-pressure rows, steps 4500/3.00/150 with ratio 0.9 and 0 for yesterday. Nothing about the screens themselves changes. Running the history and sport suites should show the same passing set.